The chats view model's state goes by several names across the codebase: ChatUiState, MessageListState, ChatsUiState, and ChatItemsState. All of them mean the same state. That makes the chat code hard to read and easy to get wrong when casting. Every place should refer to it by one consistent name, ChatItemsState.

In LazyListContent, the constructor takes chatUiState typed as ChatUiState. The invoke body casts state to ChatUiState before choosing between search results and chats based on isSearching. ChatUiState is only a typealias for ChatItemsState, kept in a shared helpers file next to other aliases like CartUiState, EventsState and AffiliateState. Other chat code casts the same value to MessageListState or ChatsUiState, so one state carries several names. The cleanest fix is to drop the aliases and use ChatItemsState directly everywhere. I could instead keep ChatUiState and retarget the other names to it, but then the indirection stays.

Removing the alias means every user has to switch in the same change. That includes ChatTrimCoroutine, showTripDetails, TrimHistoryLambda, ScreenContentLambda12 and ScreenContentLambda28, or the build breaks. Other aliases go at the same time, so I still need to check their users. This is a type rename only, and the search-or-chats branching stays as it is. The real test is that the project compiles with no leftover references. Beyond that, a quick check that the chat list and search results still render the same.